Callers that open the second-hand customer detail screen pass the entry type as bare integers (2, 3, 4). A nearby comment lists conflicting meanings, so it is unclear what each number means. The values should be named so call sites read clearly and stay consistent across screens.

In TongJiWebViewActivity, the handler calls UIHelper.startShCustomerDetail with a literal 3. The comment above it says "1-手机通讯录;2-列表进入;3-客户详情". Other screens use the same parameter differently. DealCustomerLisetFragment passes 2, 3 and 4 for customerType "1", "2" and anything else. CustomerChangeDetailActivity uses 3 for the "sh" form and 4 for "shDept". Reading those together, 3 looks like "my customer", 4 like "department" and 2 like "public", which does not fit the old comment. Magic numbers let that drift happen unnoticed.

I'll point every call site at one set of named constants in com.cyleto.erp.inter.CustomerTag: TYPE_MY, TYPE_DEPT and TYPE_PUBLIC. Here 3 becomes CustomerTag.TYPE_MY. Call sites that put "type" straight into an Intent extra need the same treatment, so both paths share one source. TYPE_MY must equal 3 exactly, or the detail screen's behavior changes. The stale comment still needs a look. A check that the constants keep their integer values would pin this down.